The palette colour parser still unpacks HSV values from an opaque three-field holder, `z5.m_2`, through its raw fields `d`, `e` and `f`. That helper is being retired everywhere else in favour of the standard Kotlin tuple types. The HSV conversion (`q0.g0_2.z`) now hands back a standard triple. The parser should read hue, saturation and brightness the same way the rest of the app does, with behaviour unchanged, so it compiles against the new return type and reads clearly.

In the hex-text branch, PaletteColorParser converts the parsed ARGB value into a picker colour. It calls `q0.g0_2.z` to get HSV and treats the result as a `z5.m_2`. From that it pulls hue, saturation and brightness out of fields `d`, `e` and `f`. The brightness path does the same thing a second time: it re-derives HSV from the picker's current pure colour, then feeds the first two components into `p4.k_2.i` along with the new brightness and alpha. Now that the shared helpers return `kotlin.Triple`, typing these locals as `z5.m_2` no longer lines up. Sibling code is moving the same way: `SharedUi.styleColors` and its callers use Triple, and ThemeViewModel uses Pair.

I'll keep the change narrow. Import `kotlin.Triple`, retype both locals, and swap field reads for `getFirst`, `getSecond` and `getThird`. The order is positional, so `d`, `e` and `f` map to first, second and third. The `(Number) ... floatValue()` unboxing stays, because the Triple is raw. I'd rather not add generic type parameters here: the neighbouring call sites keep raw Triple too, and mixing styles would add noise.

Nothing about the logic changes. The ready check, the brightness comparison and the `r1.r_2` wrapping all stay put. Other callers of `q0.g0_2.z` probably need the same treatment, and they still need a look. As for tests, a hex string should give the same hue, saturation and brightness as before. Changing only brightness should keep hue and saturation taken from the picker's stored colour.